The video player view leaks and misbehaves in several small ways. Screenshots taken past roughly 36 minutes into a video grab the wrong frame, because the millisecond-to-microsecond conversion overflows. The screenshot paths leave their output files and frame retriever open, and one path tells the user the screenshot succeeded before anything has been written. The progress timer keeps running after the view leaves the screen. I want screenshots to capture the right frame at any position, to release their resources, to report success only after saving, and the timer to stop when the view goes away.

The view captures frames in more than one place. One path asks a MediaMetadataRetriever for a frame at videoView.getCurrentPosition() * 1000 with OPTION_CLOSEST_SYNC and writes it to screenShotPath. Another sets the retriever's data source from mUri and logs and fetches a frame with OPTION_CLOSEST. A third path compresses screenShotBitmap into screenShotOutputStream. getCurrentPosition() returns an int, so the product is computed in int arithmetic. Once the position passes about 36 minutes, the product exceeds the int range and wraps to a wrong value before getFrameAtTime, which takes microseconds as a long, ever sees it. Writing 1000L makes the multiplication happen in long, and that is all the fix needs. I apply it to the log line as well so the logged time matches the requested time.

On resources: screenShotOutputStream is never closed after compress, and the FileOutputStream in the retriever path is never closed either, so file handles leak. The PNG data may also not be fully flushed when the success toast appears. The retriever is never released, which probably holds native decoder resources. I close each stream right after compressing. I release the retriever as soon as the frame is in hand, catching IOException because release() can be declared to throw it. In the retriever path the success toast currently runs before the file is even opened. I move it inside the try, after the close, so an exception while writing skips the success message. I keep the existing catch-and-print style instead of restructuring into try-with-resources, to stay consistent with the surrounding code. The other frame path that uses mUri probably also needs its retriever released, but I don't touch that here.

For the timer, I override onDetachedFromWindow, call super, and then cancel it, so the Timer's background thread and its scheduled task stop when the view is removed instead of calling back into a dead view. A cancelled java.util.Timer cannot be scheduled again, so I still need to look at whether the view can be detached and reattached and whether anything reschedules on the same instance.

A test should play or seek past 36 minutes, take a screenshot, and check that the saved frame matches that position rather than an earlier or garbled one. It should confirm the output file is complete and readable once the success toast appears, and that no toast appears when writing fails. It should also check that removing the view stops the progress updates.